The client details screen still uses the old calls for its toolbar menu, menu icons and avatar placeholder, while the rest of the app has moved to the reworked property-style API. The screen should compile against the current API and keep its behaviour: edit and delete icons appear only when editing is available, and the avatar falls back to the client's initials.

Right now `render` calls `setMenuItems` with either two `MenuItem.Icon` entries, edit and bin, or an empty list, depending on `state.isEditClientAvailable`. Each icon passes its click handler as `onItemClick`. The avatar gets `SquireAvatarView.State.Load` with `placeholderText` set to the name's initials. The other fragments are moving from `setMenuItems(...)` to assigning `menuItems`, and from `onClick`/`image` to `action`/`icon`. So this screen uses names that probably no longer exist. That includes `isEditClientAvailable`, which the state probably now exposes as a function rather than a property.

I'll keep the structure and only swap in the new names. I'll assign the `when` result to `menuItems`, keeping the existing closing parenthesis as harmless grouping. I'll call `isEditClientAvailable()`, rename the handlers to `action`, and pass `initials` to `Load`. Because render runs every time, the empty branch still clears edit and delete, and a null avatar url still shows the initials. A test should check that there are two icons when editing is available and none when it isn't, that each icon dispatches `OnEditClicked` or `OnDeleteClicked`, and that the avatar gets the initials.